In the reader, closing the subscription offer at the end of a members-only story should first show the 3-day trial and then, once that is closed, the plan picker. No automated test covers this path, so it could break unnoticed. The test should also check that the agreement text follows the selected plan, including the auto-renew rules for the monthly subscription.

The existing tests in ReaderTest cover a VIP reading everything and swiping to the next story, but nothing follows a non-VIP who dismisses the paywall. I want a test that logs in, opens story 7 at "第一章 会走慢的钟" and scrolls the page's scrollView to the bottom so the Compose offer ("开通会员继续阅读" with "支付宝") appears. It then taps the close icon through composeClick. After that the "3天试用" view should show, and KV.threeDaysTime should hold a deadline later than now. Closing that view via R.id.close should bring up both "年度会员" and "连续包月".

I pin the screen to w320dp-h360dp so the scroll target and the layout stay predictable. The agreement assertions are the subtle part. By default the heaviest plan, 连续包月, appears to be selected, so the agreement should mention 《自动续费服务规则》. After tapping 年度会员 it should read exactly "我已阅读并同意《会员服务协议》". This is only a test, and production code stays as it is.